Several custom widgets each convert dp to pixels with their own copy of the same TypedValue.applyDimension call. That repetition is noisy and easy to get subtly wrong. Each widget should get its sizes from the project's shared dp-to-px helper so the conversion lives in one place.

In CustomTicketView, setGames computes the 60dp cover size inline with TypedValue.applyDimension over getResources().getDisplayMetrics() and casts the result to int. CustomContent, MessageListItem, HotTagView, PagerSlidingTabStrip and CustomPlaceView repeat the same pattern for their own sizes. I'll switch this widget to ScreenUtils.dp2px(getContext(), 60). It lives in the untils package, and I still need to confirm its signature and rounding. If it rounds where the plain cast truncates, some sizes could shift by one pixel, and that is worth checking.

Once the call is gone, TypedValue is unused in this file, so its import goes and the ScreenUtils import comes in. The other widgets still use TypedValue for setTextSize, so they keep that import. A useful test pins dp2px(context, 60) to the same value the old expression gives at a couple of densities, so cover sizes stay the same.